The parsed-source model's class record is called `ClassInfo`, a generic name that is easy to confuse with other notions of "class info" in the project, such as loaded or reflected classes. It should be renamed so it clearly describes a class parsed from source. Every user should be updated to match, and behaviour must stay exactly the same.

The parser builds one record per class declaration it meets. It fills in the name, the name offset and the name line. It tracks the current record in `lastClass`, pushes outer classes onto `classStack`, and passes the last one to `checkPendingProperty`. The record type is named only `ClassInfo`, which does not say that it describes source-level declarations. That name collides in meaning with other class-related concepts, so I am renaming the type to `SourceClassInfo`. I am not introducing a new type or wrapper, because the fields and their use stay as they are. A plain rename keeps the change mechanical.

In this parser the rename touches the `lastClass` declaration, the construction of new records, the cast when popping `classStack`, and the `checkPendingProperty` parameter. The stack is a raw `Stack`, so the cast has to change with the type or it will not compile. Outside the parser, `SourceFile`'s lists and `findType`, the `ClassSpans` constructor, `SourceClassLoader` and `JavaCodeChangeProcessor` all need the new name. Any other references probably need a search across the package. There is no behaviour to test beyond the existing parser tests still compiling and passing.